In the totals decorator for account transaction rows, the local variable names mislead. One holds the current row's zero-based index but is called a count. A flag set only on the final row is named as if more rows follow. Rename both so the names say what they mean, with no change in behaviour.

In the row-decoration method of AccountTrxTotalDecorator, `rowCount` is taken from `getListIndex()`, which is a position in the list, not a count. The boolean `isThereMore` becomes true only when that index equals `trxList.size() - 1`, so it actually marks the last row. That is the row where the summary totals markup is appended. The existing comment already says this, and the name contradicts it. I'll rename them to `rowIndex` and `isLastRow` and update the comment to use the new name.

I'm deliberately leaving the condition and the totals logic alone. A boolean expression assigned directly would be tidier, but this is meant to be a pure rename, and keeping the structure makes it obviously behaviour-neutral. Both variables are locals, so nothing outside this method depends on their names. A test that renders a list and checks that the totals row appears only after the final row would cover it, and its expected output should stay the same.